The activity screens look up their buttons through a nested class called ViewIds on the generated resource class, but the Android resource tooling generates view ids under R.id. In that case every button lookup in this activity, and in the other menu activities, fails to compile, and the app cannot be built. I want each of these lookups to use the view ids that the build actually generates, so the project compiles and the buttons get their click handlers again. Which buttons are wired and what they do on click should stay exactly as it is.

In onCreate, DszbrqdwrepavmneActivity sets its layout and then looks up seventeen views with findViewById, named firstButton through seventeenthButton. It attaches an anonymous View.OnClickListener to each one. Every lookup passes a constant of the form R.ViewIds.something. R here is the app's generated resource class. The standard aapt output puts view identifiers under R.id, and I expect no ViewIds member there, so these references probably don't resolve and compilation stops. The same pattern appears in FileDbMenuActivity and MainMenuActivity3. MenuActivity goes one step further and imports com.elrovik.videoimage.R.ViewIds, then writes ViewIds.foo unqualified.

The cause is a naming mismatch between the source and the generated class, not a logic error. The ids themselves, such as hfprwxfpxnwjwnp, jkkwqmhtbeykbpscshhoxetf and the rest, are assumed to be declared in the layouts. Only the nested class name in front of them is wrong. For that reason I am keeping every identifier name unchanged and replacing only the qualifier, so each lookup becomes R.id plus the same name.

I considered other fixes and rejected them. One is a hand-written ViewIds holder class that aliases the ids. That adds a parallel naming scheme that has to be kept in sync, and generated code shouldn't be duplicated. Another is a static import of R.id so the bare names could stay. That would work, but it hides where the constants come from. Full qualification with R.id already matches ordinary Android code, so in MenuActivity I am also dropping the now-unused ViewIds import instead of swapping it for another import.

Edge cases come from the comment above the first lookup. It says findViewById returns null when the layout set just before it lacks the id, and the setOnClickListener call right after would then throw. Once this compiles, any id that isn't in this activity's layout becomes a runtime crash in onCreate instead of a build error. Before relying on the change, I need to check that each of the seventeen names exists as an @+id in the layout this activity inflates, and not only in some other layout. R.id is project-wide, so a wrong-layout id still compiles and only fails at runtime. I also need to confirm that setContentView is still called before the first lookup.

Other things also have to change. I need to search the whole project for any remaining ViewIds reference: other activities, tests, and any imports like the one in MenuActivity. Any one of them left behind keeps the build broken. The click handler bodies don't need to change, because they capture the local final View variables, and those keep their names.

For tests, the most useful check is an instrumented or Robolectric test that launches the activity and asserts that onCreate finishes. That shows every findViewById returned a non-null view. It could also assert that each of the seventeen ids resolves to a view with a click listener attached, for example through hasOnClickListeners. The compile itself is the first gate. The launch test adds the runtime guarantee that the comment in the code warns about.